Message-box text only breaks where the caller puts a literal \n marker. A long message that has no marker runs past the edge of the box. Messages should break into lines automatically so that they fit the box width, whatever text is passed in.

Today showMessage scans the string for the two-character sequence backslash-n. It splits there into a Vector and copies the pieces into the message array. Line breaks therefore depend on whoever writes the text. Nothing checks the lines against the font or the screen, so a long line overflows the box. GemBoardView already has a wrapText helper that breaks text against a chosen wrap font. I'd rather reuse it than add width measuring to this manual splitter. I set GemBoardView.wrapFont to menuFont, since that is probably the font the box draws in. Then I wrap to screenWidth-24, which allows some margin inside the box.

The countdown setup stays as it is: duration is time*40, and elapsed and state are reset. I still need to check how wrapText treats any existing \n markers, and what its trailing arguments (0, 0, true) mean, so that current messages don't show the marker as literal text. Because wrapFont is shared state, setting it here could affect other callers, and that needs a look. A test should show that a long message comes out as several lines that all fit within the width.